In RendererPager, the private page-scrolling helper is named `move2`, and the flag in the gesture listener's `onScroll` that blocks dragging past the first or last page is named `isFrame`. Neither name says what it does, so readers have to trace the code to follow the paging logic. Both should be renamed to say what they do, with paging behaviour left exactly as it is.

Today `move2(int position)` clamps the requested index into the range of existing children, between 0 and getChildCount() - 1, and then scrolls to that page. In `onScroll`, a local boolean is set to true when the finger moves left while `scrollX` is at or beyond the last page's offset, or moves right while `scrollX` is at or below 0. If it stays false, the view calls `scrollBy((int) distanceX, 0)`. That boolean is called `isFrame`, which reads like something about frames and hides that it means "at an edge of the pager". `move2` gives no hint that it scrolls to a page.

I'll rename the helper to `scrollToPage` and the flag to `atEdge`. This is a rename only: conditions, clamping and the `scrollX = getScrollX()` follow-up stay the same. The backward-step method that calls `move2(position)` has to call the new name, and any other callers of `move2` in the class need updating too. It's private, so nothing outside the file should break, though I'll still check. No test should see any difference. If there is one covering paging, it should still show that a fling or step clamps at both ends and that dragging is blocked at the first and last page.